The data store's state classes have meaningless names: `d1_2` and `d_2`, with fields `a` and `b`. Anyone reading `StoreImpl`, the filter in `TaskCoroutine` or the preference tests has to work out that one is "some state at a version" and the other is "loaded preferences at a version". I want these states, and their version and preferences fields, to have descriptive, documented names. Behaviour must not change: the same versioning, the same filtering of stale states and the same update semantics.

Today `StoreImpl.state` is a `MutableStateFlow<d1_2>` that starts at `d1_2(-1)`. `readOnce` replaces it with `d_2(current, 0)` once migrations have run. `handleMessage` casts the value to `d_2`, applies the transform to `.b`, and when the result differs it writes and publishes `d_2(next, current.a + 1)`. The `data` flow emits the starting `.b` and then drops later states using `TaskCoroutine`. In `TaskCoroutine` that predicate returns true only for a `d_2` whose `a` is at most the captured state's `a`. So `a` is the version and `b` is the preferences. The `d_2` check and the `<=` comparison in the predicate are what make the flow skip states that are not newer, and both must keep exactly the same meaning.

I'm giving the classes clear names rather than just adding comments. The cryptic names appear in casts and type checks in several places, so comments would not help there. I'll add `StoreState` as an open base class holding `version`, and `StoreData` as a subclass adding `prefs`. This keeps the same hierarchy, which every `is`/`as` check depends on. Both get `@JvmField`, probably so field access stays direct, as it likely was before.

Besides `StoreImpl`, `TaskCoroutine` has to change: its imports of `app.task.d1_2`/`d_2`, the filter expression, and the comment stating that anything that is not a data state yields false. `PreferenceTasksTest` also uses the old names. The test should still check the boundaries with a captured version of 3: `StoreData` at version 3 is dropped (true), version 4 passes (false), and a bare `StoreState` yields false. Any other references to the old classes probably still need a look.